Showing the same bottom sheet more than once crashes the app, because each item view and the cancel view are still attached to the layout of the earlier popup. The builder should be reusable, so one configured sheet can be shown again, for example after it is dismissed.

At show time the builder walks `items`, writes each item's list index into `item.position`, and calls `itemLayout.addView(item.view)`. When a cancel item is set, it then adds a spacer and calls `linearLayout.addView(cancelItem.view)`. Each show probably builds a fresh container, but the `Item` objects keep the same `view` instances between shows. On a second show those views still belong to the old container, so `addView` throws an IllegalStateException because the child already has a parent.

My fix is to detach each view before it is added: if `view.getParent()` is non-null, cast the parent to `ViewGroup` and call `removeView`. I apply this to both the item views and the cancel view. Recreating the views on each show would also work, but callers supply those views, so the builder can't rebuild them. Detaching also covers a view that a caller put somewhere else. A test should show the sheet, dismiss it, and show it again, then check that there is no crash, that the items appear in their current order, and that the cancel view appears.